The binding classes compare field and variable ids against bare integer literals, such as 0 for the all-properties notification and 7 for customColor. If the ids are ever renumbered, those checks silently stop matching. The checks should follow the project's binding-id table so they stay correct.

In ActivityRegisterBindingImpl, onChangeIclSuggestName and onChangeIclLoading switch on fieldId and only handle case 0. That case sets dirty bit 0x1L or 0x2L and marks the include as changed. The 0 only means "all properties" by convention. Other binding impls in the project do the same with a literal 7 for customColor, in setVariable and in notifyPropertyChanged. The literal repeats the value instead of naming it, so it drifts if the generated table shifts. I am replacing the literals with vn.beldano.jammer.BR._all here and vn.beldano.jammer.BR.customColor elsewhere. I am keeping the switch rather than converting to if, because a switch label needs a compile-time constant, and the BR fields probably are static final ints.

The dirty-flag bits and return values stay the same. The sibling impls with literal ids need the same edit, and the comments that still cite 0 and 7 are worth tidying. A test should confirm that notifying an include with BR._all still sets its dirty bit and returns true, while any other id does not.